The dialog dismiss listener reads unused zero-valued constants from other activity classes in a few of its branches. It assigns them to local variables it never uses. The constants exist only to be read there, and the references pull in imports and tie the listener to those screens. They should go, while every dialog still simply dismisses.

In DialogDismissListener, the branches for cases 6, 9 and 16 each assign a local from another class before calling dialog.dismiss() and returning. Those locals are redBracketValue from RedBracket.DEFAULT_INDEX, choicePanaValue from choice_pana_spdp.initialValue, and groupJodiValue from group_jodi.defaultFlag. Nothing reads these locals, so the branches behave exactly like their neighbours. The only effect is a compile-time dependency on those activity classes and on constants that serve no purpose. I drop the locals and keep the dismiss-and-return in each case, so the switch still covers the same cases. The constants themselves then get removed from RedBracket, choice_pana_spdp and group_jodi, along with group_jodi's unusedValue fields.

The same pattern appears in DialogConfirmListener and ActionClickListener2, so I clean those up together. That covers my_bids.DEFAULT_INDEX and the matching constants in those listeners, so nothing dangling remains. The imports for RedBracket, choice_pana_spdp and group_jodi become unused here, and those for ChatList, LockScreenReset, MainActivity and PermissionScreen were already unused. I remove them, but keep games and single_panna_bulk, which are still imported. I still need to search the whole project for any other readers of the removed constants before deleting them, so the build doesn't break. Behaviour should not change: each affected case still dismisses the dialog.